The onAdLoaded callback in AppOpenLoadCallback copies the manager field into throwaway locals such as appOpenManager and appOpenManager2 before each use. This makes the code harder to read for no gain. I want it to read plainly while doing exactly what it does today.

Right now onAdLoaded copies the manager field into a local, appOpenManager, and uses it to store the loaded ad and set loadTime to the current epoch milliseconds. It then copies the field again into appOpenManager2 to check showRequested and canShowAd and call showAd. Last, it sets AdsActivity.adLoaded to true. The two copies refer to the same object, because nothing in the method reassigns manager. They exist only as noise. I'll use manager directly in each place and keep the same order of statements, the same condition and the comments.

An edge case is a null manager, which would fail just as it does now. If manager isn't final, a concurrent reassignment could in theory change which object each access reads. I should probably check how manager is declared. Other callbacks in the project may have the same pattern, and that's worth a look. A test should confirm that the ad and loadTime are stored, that showAd runs only when both flags are true, and that adLoaded ends up true.